Screens across the app convert dp to pixels and reach shared helpers through several different utility classes. Examples are DisplayUtils.dp2px, HttpClient.dp2px, dip2px and dpToPx. The order row views should use the same single shared helper as the rest of the app, so the 10 dp icon gap comes from one place and the old utility can be retired.

OrderItemViewFactory imports app.ui.util.DisplayUtils only to call DisplayUtils.dp2px(10.0F). It calls it in two places, both to set the compound drawable padding before attaching an icon. One icon goes on the right of the row and the other, when the resource id is non-zero, goes on the left. Other activities make the same conversion through differently named methods on various HttpClient classes. They are moving to net.http.client.CommonUtil.dpToPx, so this factory should follow and stop depending on DisplayUtils.

The change is a like-for-like swap. I replace the import and point both padding calls at CommonUtil.dpToPx with the same 10.0F argument, and leave the bounds, gravity and Html-formatted text alone. I still need to confirm that dpToPx takes a float and returns an int pixel value the same way dp2px does, and that it rounds the same way. Otherwise the icon spacing could shift by a pixel on some densities. Once nothing else imports DisplayUtils it can probably be removed, though that needs a project-wide search first. A quick check that both icon rows still lay out with a 10 dp gap is enough to cover this.